CrashReporter is imported from many different packages across the app, and the feedback tracker type that screens receive is named inconsistently. Screen components cannot wire a shared crash reporter and the Apptentive-based feedback tracker into base activities. Consolidate on one crash reporter and one feedback tracking type.

Right now ScreenInjector imports FeedbackTracking from app.feedback and CrashReporter from app.tracking. Its setPresenter writes the tracker into BaseActivity.apptentiveTracking. Elsewhere, CrashReporter comes from core, app.crash, app.base, app.monitoring, app.crashreporting, analytics and crash. So there is no single type that a component such as SelectRegionComponent or OnboardingComponent can pass to ScreenInjector.setEventSink. The feedback type is also named FeedbackTracking, yet the field and its implementation are Apptentive-specific. I'm moving everything to app.reporting.CrashReporter and to the ApptentiveTracking interface, which has onBackPressed. setPresenter will take an ApptentiveTracking and assign it to mApptentiveTracking.

This means BaseActivity's field probably has to be renamed to mApptentiveTracking in the same step. Every caller of setPresenter has to pass an ApptentiveTracking, which the new components do through ApptentiveTrackingImpl. Any other remaining imports of the old CrashReporter packages still need checking. A test should inject through a component and confirm that mApptentiveTracking holds the supplied tracker.